The helper methods in ContentInfoHelper use meaningless parameter names such as i and str. Readers and IDE hints then cannot tell what a value means, for example whether an int is a source, a sample rate or flags. Each parameter should get a descriptive name matching what it carries, with no change in behaviour.

ContentInfoHelper is a set of thin static wrappers. createContentInfoBuilder passes a ClipData and an int to the ContentInfo.Builder constructor. setFlags forwards an int to ContentInfo.Builder.setFlags. setAudioSampleRate and setLanguage forward to TrackChangeEvent.Builder. Every int and String parameter is named i or str, so the signatures say nothing about those values. That matters most for the int arguments, where mixing up a source value with a flags value would go unnoticed. I name each parameter after the framework method it feeds: source, flags, sampleRate and language. That keeps the wrapper readable next to the Android API docs.

This is a rename only. Java parameter names are not part of the call contract, so callers need no edits and each method body still forwards the same value. The same cleanup is going through sibling classes such as MetricsBuilders, and I keep the naming style consistent with them. No new test is needed. Existing tests or a compile check should confirm that each value still reaches the right builder call unchanged.